FontCacheNode starts its load-cache and evict-cache coroutines on pointer events through an opaque positional call with unexplained default and mask arguments. That is hard to read and fragile to change. The launches should read as ordinary idiomatic coroutine launches, with the same behaviour as today.

In the Main pass, FontCacheNode checks the event type with V0.r_2.d. For type 4 it runs LoadCacheSuspend on the scope returned by p0(), and for type 5 it runs EvictCacheSuspend. Each start goes through d7.x_2.s(p0(), null, 0, block, 3). The null and 0 look like the context and start arguments, and the trailing 3 looks like a defaults bitmask, which would make this a launch with default context and default start. That reading is probably right but not certain. I'm replacing both calls with p0().launch { … } and adding the kotlinx.coroutines.launch import. This states the intent directly and drops the magic numbers.

I'm not passing an explicit context or CoroutineStart, because the current call seems to use the defaults, and adding them would obscure the point. I still need to confirm that p0() returns a CoroutineScope, so that the extension resolves. A test should check that a type-4 event in the Main pass triggers a load, that a type-5 event triggers an eviction, and that other passes trigger neither.